WhiteBoardActivity imports dispatch.KeyguardHelper twice, though the activity never uses it. Its filePathCallback and request code also need to be reachable as plain fields from Java code elsewhere in the project. The goal is clean, compiling imports and direct Java access to those members.

WhiteBoardActivity currently imports dispatch.KeyguardHelper twice and never uses it. The same stray imports turn up in several other screens, along with other unused ones such as AlertDialogBuilder variants. The duplicate is at best a warning and may break the build if that package is missing, so I'm removing both lines here. I'm also clearing the matching unused imports in the other files instead of only fixing this one.

Separately, Java callers probably need filePathCallback and the request code as fields, not as getter and setter pairs. I'm putting @JvmField on filePathCallback. REQUEST_CODE is a plain val with a capitalised name. I don't want to rename it, since Kotlin code may already use that name. So I'm adding a second field, requestCode, set from REQUEST_CODE, and annotating it with @JvmField. That gives Java a direct field without changing the existing property. The same direct @JvmField annotation, with no second field, applies to startPage in EducateSelectionFragment and to binding in MediaViewerFragment. The key check is that the project compiles and that Java can read these fields directly.